When the renderer is paused, the view stops drawing: paused frames are skipped entirely. This can leave the surface blank or stale rather than showing the last image. Pausing should freeze the picture: keep redrawing the most recent frame without consuming new ones or reporting new timestamps. Also, the view's texture is not released when it is detached, and a surface-changed notification can be dropped or use a surface that has since changed.

Right now onDrawFrame always calls updateTexImage on the surfaceTexture, then passes the timestamp to onFrameTimestamp. It then asks onPrepareFrame, which by default returns !rendererPaused, and returns early when that is false. So while paused, each draw still pulls a new image from the producer and reports its timestamp, then skips the clear and the draw calls. Producer frames get eaten and nothing is drawn. I want pause to mean "hold the current image": capture rendererPaused once per frame so the checks agree, skip updateTexImage and onFrameTimestamp when paused, and always clear and draw activeGlObjects so the last latched texture is shown again. onPrepareFrame stays as the hook subclasses use, called after a new frame's timestamp, but its return value no longer gates drawing. Its doc comment needs updating to say this. A subclass that used false to skip a frame probably needs a look.

In onDetachedFromWindow the old surface is released but the surfaceTexture is not. I release it there and set it to null so onDrawFrame's null check returns early afterward. In onSurfaceChanged, surface is read on the GL thread and the notifier is posted with that value. If the surface is null at that moment, no notification is posted at all. I move the read into the posted block so the UI thread uses whatever surface exists when the notifier runs.

Tests should pin down a few things. While paused, no onFrameTimestamp calls happen and drawing still happens. On resume, timestamps start again. After detach, surfaceTexture is null.